In CredentialInfoActivity, the area picker keeps its chosen position in fields called areaSelection1, areaSelection2 and areaSelection3. Its callback receives parameters named options1, option2 and options3, and one of those is spelled differently from the others. Nothing says which level each one is (province, city or district), so the lookup that builds the area text and code is hard to read and easy to get wrong. Behaviour should stay exactly the same. The point is readability for whoever maintains this screen next.

Today the OptionsPickerBuilder callback copies its three positional arguments into areaSelection1/2/3. It then indexes mOptions1Items with them to build the "province city district" string shown in tvArea and to read the district code. The nesting already tells me what each index means: the first picks the province, the second picks an entry in data (city), and the third picks an entry in list (area name and code). So I'll rename the fields to provinceIndex, cityIndex and districtIndex, and the lambda parameters to provinceOption, cityOption and districtOption. The odd option2 spelling goes away with that. I'm keeping the fields rather than using the lambda parameters directly, because they hold the last selection and other parts of the activity probably read them, for example to preselect the picker when it reopens. I need to find every reference to areaSelection1/2/3 elsewhere in the class and rename those too, or the build breaks.

The logic doesn't change. The try block still assigns the indices before building the text, so a non-numeric code still throws after tvArea is updated, and areaCode keeps its old value, as the existing comment says. I'm not touching that here. Alongside this, the upload screen gets the same kind of tidy-up: realImage/realImage1 become frontImage/backImage, with the same order and the same "10"/"11" tags. No new test is needed. Any existing check should still see the same tvArea text and areaCode for a given picker selection.